Primer searches ignore the configured instance area for their results. When osgi.instance.area.default is set, the Primer3 result folder is still built under the user's home directory, so tests and installs that point the workspace elsewhere still write there. Values such as "file:@user.home/..." are also used literally. A second problem: when the non-target library is empty, the search silently reuses an old library file from an earlier run instead of reporting that the library is empty.

In the constructor of BasicPrimerFinder, this.homeFolder takes osgi.instance.area.default when it is set. But primer3ResultFolder is formatted from the local homeFolder variable, which always holds the user-home path. The static primer3_tool_path and command are then derived from that wrong folder. I want the result folder built from this.homeFolder instead. The property also usually arrives in Eclipse form, with a "file:" prefix and an "@user.home" placeholder. So I substitute the real user.home and strip a leading "file:" before using it as a plain path. A plain temporary-folder path, as tests set it, passes through unchanged.

In writeSeqLib, the method returns early when getSequencesSource().size() is 0. That leaves whatever file already sits at outFileName, so a later run with an empty library quietly mispriming-checks against stale sequences. I drop the early return so an empty FASTA file is written, and primer3 then reports an empty library. The rest of the method should cope with zero sequences, though the loop and monitor setup with a size of 0 need a look. Tests should pin down three things: with the property set to a temporary folder, the jar and the run output land under its Primer3 subfolder; a later search without a library doesn't pick one up; and an empty library after a non-empty one yields an "Empty mispriming library" error.